The WeChat memo list shows every memo that gets added or inserted anywhere in the app, including ones that do not come from WeChat. This screen should only gain memos whose source is "wechat", so the list stays relevant to this view.

Right now onMemoChange in WechatFragment handles each MemoChangeEvent by type and never checks event.memo's source. TYPE_ADD prepends the memo and scrolls the list to position 0. TYPE_INSERT places the memo in sorted order. So a memo from any source lands in this adapter. The fix is to skip those two cases unless "wechat".equals(event.memo.getSource()). I write the comparison with the literal first so a null source is simply rejected.

I leave updates and TYPE_DELETE unfiltered. Removing or updating a memo the adapter does not hold should probably do nothing, though I still need to check what removeMemo and the update path do with an unknown memo. Filtering at the subscriber is the smallest change. Tagging events at the producers would touch every publisher. The comment above the switch needs updating too. A test should show that a non-wechat add or insert leaves the adapter unchanged and does not scroll, while a wechat memo is still prepended or inserted.